When a portal is already running and a client is started with only "-attach" and no parameter file, the attach should still go through, and the running portal should open a new desktop. Today that bare invocation breaks because the client assumes parameters were supplied. It needs to work and be covered by a test.

In AIFClient, parameterList is set to null when no parameter file is read. Later code treats it as a string. The argument loop builds it with parameterList + " " + arg, so the first appended argument becomes the literal "null " prefix. The host lookup calls parameterList.indexOf("host="), which throws when nothing was ever appended, and that is exactly the case for a bare "-attach". I'll guard both places: start from an empty string when appending, and use -1 for the host index when the list is null, so serverhost stays "localhost". I prefer null checks at the point of use over initialising to an empty string, because other code may still depend on null meaning "no parameters". That needs a look before I change the initial value. While I'm in there, the BufferedReader used for the parameter file is never closed, so I'll close it in a finally block and ignore a failing close.

The existing client test already attaches a second client. I'll extend it with a third AIFClient that gets only {"-attach"}. The test asserts isAIFRemote() and then polls askNumberOfDesktops(), at most 100 times with 100 ms sleeps, until the count changes. Finally it asserts the count went up by exactly one.